The runtime view is out of step with the shared activity support code and the session model. The receiver registrar no longer takes a receiver together with its action filter, so the auth-exception handler does not get the auth-exception broadcast unless that action is asked for explicitly. The session values the view reads for the runtime page URL and its auth header are now carried under different field names. The screen should build again, load the runtime page with the auth header, and still react when a session's auth expires.

Today `initViews` hands its receiver to `receiverRegistrar.register(...)`, and the receiver reacts to the auth-exception broadcast. The registrar now keeps the receiver and the list of actions apart. From how `BaseMapActivity` describes it, the filter starts with no actions, so a receiver hears only the actions added for it. If I only swap in the receiver setter, the code compiles but the screen silently stops reacting to expired auth. So I also add "RadioThermostat.com.AUTH_EXCEPTION_BROADCAST_SIGNAL", the same string the sibling views use. `AbstractRadiusView` adds the action before setting the receiver, while here it comes after. That order probably doesn't matter as long as the registrar builds its filter at registration time rather than in the setter. I still need to check that.

On the session side, the page load builds its URL from `session.baseUrl` and sends `session.apiToken` as the X-Mobile-Auth header. The same token also goes into `JsonProxyWebViewClient`. The session now exposes `activeThermostatId` and `activeLocationId`. `UpdateFirmwareView` and `MercuryWebView` read those in the same places, so I follow them: `activeThermostatId` feeds the local `baseUrl`, and `activeLocationId` goes to both the header and the proxy client. The two token uses must stay in sync so the page load and the proxied JSON calls send the same header value. The URL shape, `/runtime_mobile.html#` followed by location id, uuid and the Locale.US day, stays as it is.

A test should confirm three things. First, an auth-exception broadcast sent while the view is active reaches its receiver. Second, `loadUrl` gets the session value under X-Mobile-Auth and the expected fragment. Third, the proxy client is built with that same value.